The email and phone detection in MessageRenderer walks the regex match results by wrapping each result collection in an r51 helper, whose purpose is unclear and which ties this code to an opaque type. Match traversal should use the collection's own iteration. The addresses it produces must not change.

Right now the renderer gets a match collection from vh2.b for emailPattern and again for phonePattern. It wraps so1 and so2 in new r51 instances and then drives the hasNext/next loops through them, casting each element to us1. Nothing in the loops needs r51. They only use the iterator protocol. Creating the iterator directly from the so0 collection with iterator() expresses that intent and drops the dependency on an unclear helper class. I keep the loop bodies as they are, including the labelled l4 loop for phone numbers, so the ParsedAddress entries added to list17 should stay the same.

I still need to confirm that so0 is Iterable, or at least exposes iterator(). I also need to check whether r51 walked the elements in some way other than plain in-order traversal, such as filtering or reordering. If it did, the switch would change results. No other files change, so so0 must already offer iterator() for this to work, and that needs the same check. A test should feed a message with several emails and phone numbers and assert that the spans, types and values come out unchanged and in the same order.